The beacon handling in RootActivityImpl posts a series of toast runnables, but every one of them goes by a bare numbered class name like RootActivityImpl$117 or RootActivityImpl$124. Anyone reading checkBeacon or the BEACON_STAMP response path cannot tell which message fires in which situation without opening each class. The local flag that picks the advertising message is also named vaguely. I want these runnables and that flag to carry names that say what they report, such as an unknown beacon, the daily limit, the wrong day or hours, or a first versus repeat visit. Behaviour stays exactly as it is.

Today checkBeacon looks up the beacon by id and posts a toast runnable for each way the check can fail: no such beacon, the daily count is reached, the day of week does not match, or the current time is outside the beacon's hours. After that it records today's date and the incremented count in AppPreferences. For an "advertising" beacon it posts one toast, then picks a second toast based on a boolean, stores the message in BeaconStrings.message, and posts a runnable that reads it. The "stamp" type fires a BEACON_STAMP request. Any other type gets its own toast. The response handler posts one more runnable when the api is BEACON_STAMP. None of these runnables says anything about its purpose in its name, and the boolean is called initialize even though it really means "first time this beacon was seen today."

The fix is a pure rename. I'll give each runnable a name taken from what its class comment says it shows: UnknownBeaconToast, BeaconLimitToast, BeaconDayToast, BeaconHoursToast, AdvertisingToast, AdvertisingFirstToast, AdvertisingRepeatToast, BeaconMessageToast, UnknownBeaconTypeToast and BeaconStampToast. I'll also rename initialize to firstToday. I'm keeping them as separate top-level Runnable classes that take the activity in their constructor, rather than turning them into lambdas or anonymous classes inside RootActivityImpl. Each class already has its own file and doc comment, so a rename keeps the scope small and leaves the call sites recognisable. The constructors also get clearer parameter names, using this.activity and this.message. The XmlElementHandler parameter rename from a to attrName is the same kind of readability cleanup.

Some behaviour has to stay the same. The order of the guard checks must not change, and the preference writes must still happen only after all of them pass. The ternary must still choose the first-visit toast when the stored day differs from today. The message runnable reads BeaconStrings.message when it runs, not when it is built, so the assignment has to stay before the post. UnknownBeaconToast and BeaconHoursToast still capture their string argument at construction time. Any other references to the old $-numbered names elsewhere in the project probably need updating, and I still need to check for them.

There is no logic change to test directly. The build compiling cleanly is the main check. If there are tests, one should confirm that each branch of checkBeacon posts the runnable type that matches its name. It should also confirm that firstToday is true only when beacon_day_ holds a different date, so the counter resets to zero in that case.